When a user backs out of video pages, some screens show stale information. After leaving a video, the episode list has no "共N项" count line. The site's catalog and the video search page keep the window title of the category or the video instead of the app's name. Screen-reader users rely on that title and status to know where they are, so going back should restore both.

Today, going back from a playing video leads to the episode list. That list is rebuilt with renderList, and loadPage runs only when pageRows is empty, so a list already in memory shows no count status. Further back, showVideoSearch and the non-in-place path into VIDEO_SCREEN both call showListScreen. Neither resets the window title, so the title that a category page or video page set, probably through refreshHeader, stays in place. The fix is to call setTitle(R.string.app_name) in those two entry points and to write "共N项" (with "，还有更多" when hasMore) in the back path when rows already exist. Resetting the title where these screens are built catches every route into them. Doing it in each back handler would miss some routes.

The existing back-navigation test in J17VideoTest needs to pin this down. It should wait for "共3项" after the first 返回 and assert the catalog's title is "好追" once "共2个分类" shows. In the search test, two 返回 taps after playing 第1集 should land on "视频搜索" with the title "好追". Those taps move ahead of the comment about the MP4 length, and the MP4 check continues from the search page as before.